When loading the intimacy guard list fails, nothing happens on screen. Whatever was showing before, such as stale rows or a spinner-less blank list, stays in place, and the user gets no sign that the request failed. A failure should swap the list for the empty/state view.

Right now loadGuardList posts to APP_IntimacyGuardList with the signed-in user's id as beiUserId, and its onError callback has an empty body. The method's doc comment says this outright: a failed request leaves the existing view state. So after a network or API error the refreshLayout stays visible with old or no content, and the stateLayout never appears. That is the gap. A failed request should look like an empty result: the refreshLayout is hidden and the stateLayout is shown with its empty view.

I'll do exactly that in onError, guarding both views against null. The callback can fire after the view is torn down, and these fields may be unset by then. The success path probably already toggles these views in a similar way for empty data, so I'm matching that behaviour rather than adding a separate error layout. The doc comment must be updated to describe the new failure behaviour. A test should confirm that after onError the refreshLayout is GONE, the stateLayout is VISIBLE with showEmptyView called, and that nothing crashes when either view is null.